Sending a draft from the draft box should take it out of the box, and a draft whose send fails should stay there once, not vanish and not appear twice. As things stand, nothing confirms either outcome, so a draft could linger after it has been posted or be duplicated when a send fails. Users rely on the box to show exactly what is still unsent. The draft's location should also reach the send screen with full precision, not rounded coordinates, so that the post lands where the user actually was.

The draft-box test inserts a draft with a real JPEG and opens it from its row. It checks that the started intent carries the id, image path, line id, lat, lng and address, then builds SendPhotoActivity from that intent, sends, and checks the posted content, address and lineId. It never looks at the draft box afterwards, so the draft's lifecycle across a send goes unchecked. The coordinates it uses, 36.65 and 117.12, are round enough that a narrowing or rounding step in the draft store or the intent would probably slip through unnoticed.

I am using coordinates with more digits, 36.6512 and 117.12071, and keeping the 1e-9 tolerance on the lat and lng extras. That way any loss of precision between insertDraft, listDraft and the intent shows up. After the successful send, I am asserting that drafts.getCount(0) is 0, because a sent draft must leave the box.

The failure case matters more. A failed send likely goes through a "save as draft" fallback. If the draft being resent is not recognised by its id, that fallback would insert a second copy next to the original. I need to trace how SendPhotoActivity uses the "id" extra on both the success and the failure paths. On success it should delete that row. On failure it should either leave the row alone or update it in place. It should not insert a new row. This is probably where the production change lands, and the activity's send path still needs a look to confirm it.

To force a failure cheaply and deterministically, I insert a second draft whose image path, "/nope.jpg", does not exist. I open it from the box, build the send activity from the next started intent, click weibosdk_btnSend, and let TestSupport.settle() drain the background work. The test then pins exactly one draft in the box, and that draft's content must still be "发送失败的草稿". This catches both bugs at once: a draft dropped despite failing, and a duplicated draft.